Several local variables in PassageView have names that are cryptic or misleading. A gate reward is called `p`, which is the same name as the shared Paint. The HUD tile height is called `hoehe`, which shadows a field and needs a comment to explain it. Others are just letters, such as `wb`, `u2` and `zh`, or fragments like `presse` and `melde`. This makes the drawing and scoring code hard to read and easy to get wrong. I want these locals renamed to descriptive German names so the code reads clearly. Behaviour, visuals and scoring must stay exactly as they are.

In the gate-hit branch of PassageView, the points for a correct gate are held in a local `p`. The class draws with a Paint that is also called `p`, for example `p.color = 0x59000000` in zeichneHud. Inside that branch the local Int shadows the Paint. It works today only because nothing in the branch draws. One added draw call there would fail in a confusing way, or someone would misread the code. Renaming the reward to `gewinn` removes the shadowing. `punkte += gewinn` and the popup text "+$gewinn" then say what they mean.

zeichneHud has the same kind of problem. Its local `hoehe` shadows a field, and a comment admits it: "this local hoehe shadows the field." I would rather fix the name than keep the warning. `kachelHoehe` says that it is the height of one HUD tile. The comment then keeps only its true part, that the HUD uses the unrotated screen size. The tile rectangle and the `yy` offset of the target hint both use the new name. The hint box math improves too. `wb` becomes `zielBreite`, the measured width of the target word. `presse` becomes `vorspannBreite`, the width of the "Fliege durch: " prefix. Those two plus padding make up `w`, and the prefix width also places the target word. The values and the order of textSize changes stay the same. That matters because the measurements depend on the text size set just before each one.

In the spiral arm drawing, `u2` is the fraction along the arm, `s / 34f`. The name `u2` suggests that it relates to the unit size `u`, which it does not. `anteil` fits better. The cached, scaled word points in `zh` become `wortPunkte`. They are the points drawn with or without the 90° portrait rotation. In the game-over block, `melde` holds the result of Rekord.melde and is passed on to beiEnde. Naming it `neuerRekord` says what the flag means for the callback. I expect Rekord.melde to return whether a new record was set, but I should check its signature before settling on that name.

I am not adding helper functions or restructuring anything. Renaming alone fixes the readability and shadowing problems without risking changes in behaviour. The same cleanup goes through Erzaehler, VoiceActivity and BuehneView so the naming style is consistent across files. Each rename stays inside one class, so no public API moves.

The edge cases are about scope. `gewinn` must not collide with anything in the enclosing function. `kachelHoehe` must replace every use inside zeichneHud and nowhere else. The field `hoehe` has to stay untouched wherever else it is used. I will also make sure that `x`, which is declared in the slot loop and again in the hint block, stays as it is, since those scopes are separate.

No new tests are strictly needed, because behaviour does not change. A useful check is a scoring test: with a streak `serie`, a correct gate adds 10 + min(serie, 10) × 3 for pilot "nova", or × 2 otherwise. Another is that beiEnde gets the same record flag as before. Beyond that, compiling and looking at the HUD in portrait and landscape should confirm the layout is identical.